The chat screen crashes when the image/config response arrives without a "Url_Chat" field at all, instead of falling back to the saved or default chat URL. The subscription to that response is also never cleaned up when the screen goes away. Both should be fixed.

Today loadChat observes the LiveData from getImagen and, for each emitted observable, calls subscribe and drops the returned Disposable. That subscription outlives the activity, so its callback can still run and touch views after the screen is gone. Inside the callback, json.get("Url_Chat").isJsonNull assumes the key exists. Gson's get returns null for an absent key, so a response without Url_Chat throws a NullPointerException. The comment already describes the intended behaviour for a missing URL: reuse "urlChat" or use the built-in default.

I'll wrap the subscribe call in disposable.add so the activity's composite container holds it. I still need to check that the container exists in this class or in BaseActivity and is cleared or disposed in onDestroy. For the key check, I'll use a safe call compared with false. Then a missing key and an explicit JSON null both go to the fallback branch. Tests should cover an absent key, a null value and a real URL.